TVK_PlayerVideoView casts each element to IVideoViewBase.IVideoViewCallBack when it walks mVideoViewCallBackList in its surface-created, surface-destroyed and surface-changed handlers. The iterator is already typed, so these casts are redundant and raise compiler and IDE warnings. The wanted outcome is the same behaviour without the clutter, matching the same cleanup of unneeded casts across the player code.

In the three SurfaceHolder callbacks, the view loops over mVideoViewCallBackList with an Iterator<IVideoViewBase.IVideoViewCallBack>. For each element it casts the result of iterator.next() to that same interface type, then calls onSurfaceCreated, onSurfaceDestory or onSurfaceChanged with the holder if the element is not null. Because the iterator's type parameter already makes next() return IVideoViewCallBack, the cast is a no-op. It adds nothing at runtime, and it wraps each assignment over two lines for no reason. I just assign iterator.next() directly. The same kind of cleanup is going on elsewhere: needless casts on generic get() calls in VodInfoProcess and AdCallbackHandler, and widening casts to long in SoftWareDecMediaPlayer.

I could rewrite the loops as enhanced for-loops, but that goes beyond removing the redundant casts. It is also a structural change I would want to check separately, for example in case a callback changes the list while it is being iterated. So I keep the explicit iterator, the outer variable and the null check exactly as they are. The order of calls and the null skipping stay the same, and the generated bytecode should be the same too. Even if mVideoViewCallBackList itself is declared with a raw type, the assignment still compiles, because the iterator variable is declared as Iterator<IVideoViewBase.IVideoViewCallBack>. A clean compile plus the existing surface lifecycle behaviour is the only check needed; no new test is called for.